The oral question repository can mix up books when several question loads run at once. Each load for a book sets a model that the whole repository shares. A second load for another book can replace it before the first load's deferred work reads it, so questions may come from the wrong book. Each load should always read from the book it was asked for. Separately, when a homework's questions are matched to records, the catalog id should be worked out the same way as elsewhere in the repository, not read straight from the first job volume.

Right now `OralQuestionRepo` keeps a `questionModel` field. `getPracticeQuestionRecordList`, `getPracticeQuestionList` and the homework-detail loader each reassign it to a new `QuestionModel(bookId)`. Each then returns an `Observable.create(...)` whose subscribe body runs later, probably reading the field when it runs rather than when the call is made. If two calls overlap with different book ids, the later assignment wins, and the earlier observable reads questions from the wrong book. The repository has no reason to share this object between calls. Each call builds a fresh one anyway, so the field only adds shared mutable state.

The fix is to drop the field and make `questionModel` a final local in each of those three methods, so the anonymous classes capture their own instance. I prefer this to synchronizing or caching models per book id. Locking would still leave a single slot that later calls overwrite, and a cache adds lifetime questions for no clear benefit. Once the field is gone, the compiler will flag any other method that still uses it, which checks that no other reader was relying on it.

In the mapping step that builds `QuestionRecordComposite` entries, the catalog id currently comes from `homeWorkDetail.getJobVolume().get(0).getCatalogId()`. That throws if the list is empty, and it may not match how the loader picks its catalog through `getCatalogId(homeWorkDetail, withAllChildren)`. I will call `getCatalogId(homeWorkDetail, false)` there instead. I still need to confirm that `false` gives the same value as the first volume's catalog id for the usual single-volume case, and what it returns for an empty list. Once that is settled, the `JobVolume` import may be unused. A test should start two loads with different book ids, subscribe to them in reverse order, and assert that each one emits its own book's questions. A second test should pin the catalog id used when matching records.